On the "other students" tab, saving a practice price always ends by refreshing the profile and showing "设置陪练价格成功". This happens even when the server rejects the request, for example with a non-integer price like 12.5. The user is then told the price was set when it wasn't. The screen should tell a rejected save apart from an accepted one. On a rejection it should close the progress dialog and show "设置陪练价格失败". Only an accepted save should refresh the profile and then show the success message.

Right now, `getSuccessString` in the price-setting request in `OtherStudentFragment` treats any HTTP-level success as a business success. It goes straight to `doReFreshProfile`, and only inside `doReFreshSuccess` does it dismiss the dialog and show the success toast. The body in `Result` is never inspected. If the server answers with an error code, the user still sees success, and the profile refresh runs for nothing.

The project already has `ResponseProcessUtil.doProcessResponse` with a `ResponseCallBack` that branches into `doError0` and `doError1_Success`. I'll route `Result` through it instead of writing ad-hoc JSON parsing here. That keeps this screen consistent with how other responses are probably handled. In `doError0` I dismiss the dialog through `BaseActivity` and show "设置陪练价格失败". In `doError1_Success` I keep the current behaviour: refresh the profile first, then dismiss and toast success, so the success message still waits for the refreshed profile. I still need to check whether `ResponseCallBack` declares other methods that must be implemented, and what `doProcessResponse` does with codes other than the two I handle. If some path never reaches either callback, the dialog could stay up.

The test should enter 12.5 in `et_single`, tap the right button, and wait for the failure toast to appear. It should then continue with a valid price such as 35 to confirm the success path still works. For that to run, the test backend must actually reject a fractional price with an error response.